The login and password-reset fragments keep their form helpers in fields named `presenter`, but these objects are plain form views, not presenters. The email login helper also carries an unclear numbered name, `LoginFormView2`. Code readers are misled about the architecture. The naming should say what each object really is, without any change in behaviour.

In SendCodeFragment the field `presenter` holds an `EmailFormView`. It wires a validity listener to the submit button, supplies the e-mail in `onSubmitClicked`, and gets `clear()` on every `onStart`. ResetPasswordFragment follows the same pattern with `ResetPasswordFormView`, as does EmailLoginFragment with `LoginFormView2`. None of these objects drives the fragment. Each only wraps input widgets, so the name `presenter` suggests an MVP layer that isn't there. I'm renaming each field to `form` in all three fragments. I'm also renaming `LoginFormView2` to `EmailLoginFormView`, which says what it does and drops the unexplained "2".

This is a pure rename. The null handling stays exactly as it is: `!!` where it was `!!`, `?.` where it was safe-call. That keeps crash behaviour and the early return on an empty e-mail unchanged. Every import and reference to the moved class has to follow, including `EmailLoginTest`, which builds the form view directly to attach a validity listener. That test, and the existing fragment tests, should keep passing untouched apart from the new name, which pins down that behaviour is preserved. I'd also grep for any remaining `LoginFormView2` references, such as layouts or reflection.